The Starline game list adapter, like a few other screens, carries noise. It calls toString() on values that are already strings, and it has comments that only explain that noise. I'd like this cleaned up so the close-time check reads plainly, with no change to behaviour.

In the bind code, the close-time check parses gameModel.getCloseHour().toString() and gameModel.getCloseMinute().toString() with Integer.parseInt. A comment justifies this by noting that the value must be non-null because toString is called on it. The getter is probably typed as String, since getCloseMinute() is compared with equals("0"), so the toString() calls add nothing. I will pass the getter results straight to parseInt and drop the comment about non-null. The note that the value must be numeric stays, because parseInt still throws otherwise.

A null close hour will still fail, now inside parseInt instead of at toString, so I am not adding a null guard. The closed-versus-running logic keeps the same comparisons. The same kind of cleanup goes into other files: redundant toString() calls on strings, unneeded findViewById casts, and a fully qualified wallet class name. A test should pin down close-hour and close-minute boundary cases, such as 15:29 running and 15:30 closed.